The marker dialog on the map has a photo button, but nothing in the map job tests checks what it does. A regression could go unnoticed: the camera not launching, no file prepared for the picture, or the dialog not showing a thumbnail after the camera returns. I want the existing marker-creation test to cover this flow as well. Pressing the photo button should start an image-capture request, a photo file should be ready in the app's pictures folder for the camera to fill, and on a successful result the dialog should show a reduced thumbnail of that picture.

The marker test in MapJobsTest opens the marker dialog, types "Harbour mouth" into nameView, presses saveButton, and then queries IbcProvider.WAYPOINT_URI for the stored coordinates. It never touches photoButton or markerImageView, so the camera round trip is not checked at all. No production code needs to change for this. The behaviour is probably already in the dialog, and the job is to pin it down inside the same flow, before saving.

Under Robolectric there is no real camera, so I play its part. After clicking photoButton I take the next started activity from shadowOf(activity) and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. The app presumably creates the target file before firing the intent. Rather than reading the output Uri out of the extras, I list Constants.PICTURES_FOLDER for files whose names start with "photo_". That matches how the app names them and avoids depending on how the Uri is built. I write a real 64×64 JPEG into that file, because an empty file would not decode and the thumbnail step would fail for reasons that have nothing to do with the flow. Then I deliver RESULT_OK with null data through receiveResult. That mirrors a camera that writes to the supplied output location and returns no data intent, which is the case the app has to handle.

The assertion is on the thumbnail. markerImageView should hold a BitmapDrawable whose bitmap is 8 pixels wide. That width probably comes from the dialog downsampling the decoded photo, so the check proves the image was both loaded from the file and reduced, not just set. One fragile point is that listFiles could pick up a leftover file if the pictures folder isn't clean between tests. I take made[0] on the assumption that only this test creates photo files there. If that stops holding, the test will need a cleanup step.